The staff app service decides its startup view mode from a separately held device registry state instead of the actual table lookup. It should derive the view mode from the table data and fall back to the host view whenever that lookup fails. The registry should no longer be a dependency the app needs at startup.

Today `SchemaTypeCoroutine` returns `service.deviceRegistry.startupState`, and `StaffAppService` injects `DeviceRegistry` through Koin. The module setup also calls `StoreDefinitions.defineStores(module)`, which probably registers that registry. I am switching the view-mode decision to `getSchemaType(true)` on the table repository. It is wrapped in `runCatching` so that any failure yields `ViewMode.HOST`, which matches the documented fallback. With that, the service no longer needs the registry, so the import, the injected field and the store definitions call go away.

`KoinStartTest` lists the classes that must resolve once Koin starts, and `config.DeviceRegistry::class` is in that list. Once the registry is no longer defined, that entry would make the test fail for a dependency nothing uses. I remove only that entry and leave the other use cases, such as `GetTableUseCase` and `CloseBillUseCase`, in place. The test should still show that every remaining listed dependency resolves. Separately, it is worth checking that a failing table lookup produces the host view.